The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. AddGiftExchangeActivity still imports and calls AppPrefs for the person id and the current mobile, so it will stop compiling once the old name is gone. Point it at the new name. Keep the gift-exchange submission behaving exactly as before, including the CreateMan fallback and the session id.

Today the gift-exchange submit builds a CustomerGiftExChangeParams using AppPrefs in three places. PersonID comes from getPersonId. SessionID is MoneyUtils.buildSessionId of that same id. CreateMan is the stored current mobile, or param.Mobile when the stored value is exactly the empty string. The helper is getting its fuller name, AppPreferences, across the project. This activity is one of many callers, alongside the repeat, retail, slide, change, lucky-bag and VIP-customer screens, so every reference to the old name has to move together.

I'm only renaming the class reference: the import plus each call. I'm leaving the logic alone on purpose. The CreateMan ternary still checks only for "" and not for null, just as the other activities do, and buildSessionId stays as it is. Any other AppPrefs uses elsewhere in this file or the project still need a search, because a missed one breaks the build. A test for this screen should check three things after the rename: PersonID equals the stored person id, SessionID is derived from it, and CreateMan falls back to Mobile only when the stored mobile is empty.